The class that turns SharePoint HTTP responses into a parsed result or a ServiceException relies on the project's own content-type helper. It should use HttpClient's standard content-type handling instead, so media types and charsets are read the way the library reads them and the duplicate helper can go away.

Today this response-handling class imports ContentType from our own SharePoint Http package, next to HttpClientUtils and HttpResponseConsumer. The rest of the class already works with Apache HttpClient types such as Header, HttpStatus and StatusLine. A local helper with the same name as org.apache.http.entity.ContentType is easy to mix up, and it may not parse a header exactly as the library does. I want the class to depend on the library type. I could keep the local class and fix whatever differs, but that keeps two definitions of one concept. For now the local import goes and org.apache.http.entity.ContentType comes in with the other Apache imports.

The call sites still need a look. They should match the library's API, probably ContentType.get or getOrDefault on the entity plus getMimeType and getCharset. The library can throw ParseException or UnsupportedCharsetException on a malformed header, and a missing header can give null. Those cases should still end in a ServiceException rather than escaping the class. Any other users of the local ContentType need the same change before it can be deleted. Tests should cover a response with a charset parameter, one with no Content-Type, and one with a malformed header.